In the circle admin member list screen, the code that reads the per-status counts from the server response and shows them in the pending, approved and refused number fields uses meaningless names like value, value2, value3 and value1. Because value3 is passed second and value2 third, the call needs a comment explaining the order, and the setData documentation has to map each name to a meaning. This is easy to misread and easy to break when editing. The counts should be named for what they represent, with unchanged on-screen behaviour.

Right now the response handler walks resultBean.getStatusCount() and assigns entries by key. The waitVerify count goes to value, refuse goes to value2 and hadApply goes to value3. Each entry's count passes through a temporary called value1. It then calls setData(value, value3, value2), and setData writes its first argument to tv_audit_number, its second to tv_agree_number and its third to tv_refuse_number. The wiring is correct, but only a comment warns that the argument order differs from the numbering in the names. The javadoc on setData also has to translate value, value3 and value2 into pending, approved and refused. The problem is readability, not behaviour.

I'll rename the locals to pendingCount, refusedCount and approvedCount, and the loop temporary to count. setData's parameters become pendingCount, approvedCount and refusedCount, in the same positions as today. The call then reads setData(pendingCount, approvedCount, refusedCount), matching the parameter order directly. I could reorder the parameters or fold the status lookup into setData instead. But keeping the signature's position order means each view still gets the same number as before. The only change is names, so nothing else needs to move. The comments shrink to saying the order is pending, approved, refused and that each count is written as decimal text for onConnectParameter. setData is private, so no other caller should need updating, though a quick search is cheap.

The edge cases stay as they are. A status missing from the map still shows 0, unknown keys are still ignored, and the comparisons against getValue() are untouched. A test should pin down that a statusCount map of distinct counts per status lands in tv_audit_number, tv_agree_number and tv_refuse_number as pending, approved and refused respectively, and that an absent status yields "0".